The ad-showing entry point on the ad shower is exposed under an unclear name, XxxX1x1, so call sites like the test suite's full-screen placement screen are hard to read and maintain. It should have a descriptive name that says it shows an ad, with behavior unchanged.

In FullScreenPlacementFragment, when the placement's adType is INTERSTITIAL or REWARDED, the code gets the ad shower from SdkServices.components and calls XxxX1x1 with the ad type, placementId and null. Then it reports a TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN analytics event. The call works, but the method name says nothing about its purpose. The same clean-up is running elsewhere, for example x1X111Xx.XxxX1x1 becoming JsonHelper.toJson in EventSender. So I'm renaming the method to show and keeping the arguments exactly as they are.

A rename-only change in this file is too narrow. The method's declaration on the ad shower class has to change, and every other caller needs updating, or the build breaks. Overloads or subclasses that use the old name need a look too. No behavior changes, so a compile plus any existing test-suite show tests is enough. A test would only need to check that showing from the placement screen still calls the ad shower once with the same arguments and still sends the analytics event.